The follow-input dialog keeps its dialog reference in a holder of an unclear type, while the other feedback and commentary dialogs keep theirs in a plain Kotlin object reference and share one dismiss handler. The follow dialog should hold its reference the same way and close through that shared dismiss path, so that submit and dismiss always act on the same dialog instance.

FollowInputContent now stores $followId as th.v_2, takes it in its constructor, and passes it to FollowSubmitAction and to FollowDismissAction with selector 0. FollowSubmitAction's followId field and constructor parameter are moving to kotlin.jvm.internal.Ref.ObjectRef, and SubmitSearchAction is moving the same way. If this class keeps th.v_2, the call to the FollowSubmitAction constructor no longer type-checks. So the field and the constructor parameter both become Ref.ObjectRef, and the one holder instance still goes to both submit and dismiss. Every place that constructs FollowInputContent must then pass a Ref.ObjectRef, and I still need to look at those callers.

For dismissal, I could convert FollowDismissAction to take the new holder type. ChipFeedbackContent, though, is moving to close its dialog through DismissDialogAction(dialogHolder, 1), a single action that takes a Ref.ObjectRef and an int selector. Reusing it here with selector 0 avoids keeping a second, near-identical dismiss class in step with the first. One edge case: dismiss may fire while the holder's element is still null. I should check how DismissDialogAction handles that, because MatchDialogHandler throws when its dialog ref is uninitialized. A test should pin down that submit and dismiss get the same holder, and that dismiss closes whatever dialog the holder contains when it runs.